In the social feed, each post's round avatar shows the post photo itself, so the avatar and the main image are the same picture. Tapping share sends the author's profile photo instead of the post photo. The avatar should show who posted, and share should send the picture the user is looking at. Both matter because users currently see and share the wrong images.

In onBindViewHolder of SocialNewListingAdapter, Glide loads dataNum.getPhoto() into holder.imgProfile. The same post photo probably also goes into the main image further down, so the two match. The ivShare click passes dataNum.getPosted_by().getPhoto() to socialClick.onShareClicked. The two sources are swapped. The avatar should load posted_by's photo, and share should pass dataNum.getPhoto(). The Javadoc on onShareClicked currently says it receives the author's photo URL, so I'll change it to say the post's photo URL. I'll also drop the comments that describe the old behaviour. Swapping the two values is simpler than changing the interface or the share handler, since those only pass a URL along.

MySocialListingAdapter has the same two mistakes, and I'll fix it the same way. Its comment about posted_by needing to be non-null will then list the avatar, name and category. The share click no longer reads posted_by. Here the avatar load now also depends on posted_by being non-null, which already held for the name. Tests should load the feed and the "my posts" list and check that the avatar's Glide model is the author's uploaded profile photo. They should also tap share and check that the shared stream URI equals the post's photo URL.